BadgeSlotAction and many similar callback classes return their Unit result through an unclear alias, `sj7.a` here and `j57.a` elsewhere, instead of the standard Kotlin Unit singleton. That is hard to read, and the callbacks' return value should be spelled the same way everywhere. They should return `Unit.INSTANCE` directly.

Right now `BadgeSlotAction.invoke` reads `this.kind` and stores `sj7.a` in a local typed as `Unit`. It then switches on the kind, calls the stored `Function1` callback with the slot, throws away the callback's result and returns that local. The header comment also names `sj7.a` as the return value. What `sj7` is stays unclear. Other classes use `j57.a` for the same job, so one concept goes by two opaque names. Since the local is already typed `Unit`, reading `Unit.INSTANCE` gives the same value and says what it is. The control flow and the per-kind behaviour stay as they are.

I am not adding a wrapper or a new shared constant, because that would only be a third name for the same thing. The same swap goes into the sibling actions and lambdas. Files that return the alias inline without a typed local probably need a `kotlin.Unit` import, so each one still needs a check. A test should show that invoking each kind calls the callback exactly once with the slot and returns `Unit.INSTANCE` itself.